The store locator list tab has to keep working now that the list adapter exposes its stores, selected store, favourited store and show-store-hours flag as Kotlin properties. The old setter calls no longer match. The list must still reflect the shared store locator state.

Today StoreLocatorListFragment pushes observed state into its adapter through explicit setter calls: setStores, setSelectedStore, setFavoritedStore and setShowStoreHours. The stores observer falls back to an empty list when the value is null and then toggles the empty state. The adapter is probably being reworked to hold these values as mutable properties, likely with custom setters that refresh the list. The Java-style setter calls then stop compiling, or at least read oddly.

I'll switch each observer to plain property assignment on the nullable adapter. I'll keep the `?: listOf()` fallback and the safe-call so that a missing adapter is still a no-op. The empty-state toggle stays as it is. I still need to check that the adapter's property setters redraw the rows the way the old methods did. A test should confirm that assigning stores, selection, favourite or the hours flag updates the rendered rows.